Call sites across the app reach the global context through `AppContext.applicationContext`, but the static holder is being renamed to `AppContext.context`. Every reference, including the intent-resolution and Play Store fallback paths in `ExternalUrlHandler2`, needs to follow so the project keeps compiling and behaves as before.

In `ExternalUrlHandler2`, `buildFallbackRunnable` asks the package manager on `AppContext.applicationContext` whether any activity resolves the intent. If one does, it returns a runnable that dispatches the intent and ignores any fallback URL. Later, the Play Store path passes the same field to `AppUtils.openPlayStoreListingWithFlags` with flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`) and the BROWSABLE category. The field is being renamed to `context` on `AppContext`, so these uses have to point at the new name.

This is a pure rename. I'm changing the identifier only, not the arguments, flags or control flow. I'm not adding a deprecated alias either: keeping two names for one global invites drift. The same edit goes into the other users, such as `ClientInfoBridge`, `RawOperaFile`, `NetworkManagerApi17` and `LoadingHelper`, and any leftover reference still needs a search. A compile of the whole project is the real check. Existing tests for URL handling should pass unchanged.